Upload progress reporting is split across several callback types. ShowTimeModel's image and video uploads take an UploadBody, while TaskModel and HttpApiManger use UploadProgressListener. The upload path is moving to a single progress callback, ProgressResponseCallBack, reporting bytes written, content length and a done flag. ShowTimeModel's upload methods should accept that type so callers hand the same progress object to every upload entry point.

Right now ShowTimeModel.uploadImageFiles and uploadVideoFile take an UploadBody as their progress argument, named requestBody. The image method builds params with type 20007 and the video one with product 9 and playTime from the bean's size. HttpApiManger's uploadFiles and uploadVideos are switching their progress parameter to ProgressResponseCallBack, and TaskModel is switching too. So ShowTimeModel has to pass the same type down or it will stop compiling. The smallest change is to swap the import and the two parameter types and leave the parameter name and the bodies alone. Renaming requestBody is tempting but would only add churn.

Callers of these two methods, probably the show-time posting screen, need a look. They must now supply a ProgressResponseCallBack, likely through UIProgressResponseCallBack if they touch views, because raw progress arrives on the writing thread. The documented edge cases stay as they are: an empty image list still sends a request, and the video upload sends nothing when no thumbnail can be made. A test should check that the callback reaches HttpApiManger unchanged and gets a final done=true report.